The MREC ad view has three problems. First, calling refreshAds does nothing after the first load, so hosts cannot get a new ad. Second, for non-Melnevex ad types, the display callback fires before the banner image has even been fetched, which misreports impressions. Third, the styled attributes read during construction are never released. Refresh should request a new ad, and display should be reported only once the banner has loaded.

Today startRequestAds only requests the ad group while isCallLoad is false. Nothing in the class resets that flag, so refreshAds, which just calls startRequestAds, is a no-op after the first request. The attach and reattach paths rely on the same guard so that they don't fire duplicate loads. I want to keep that behaviour. So I reset isCallLoad only inside refreshAds, not in startRequestAds or on detach. The comment above the guard needs updating to say this. In the non-Melnevex branch, listener?.onAdsDisplay(info, select) is called before getBanner is subscribed, as the comment above it notes. I'll drop that early call so display is reported once the banner image loads, as in the Melnevex branch. I still need to check that the getBanner success path actually reports display. If it doesn't, I have to add the call there. Separately, the TypedArray from the attribute parsing is never recycled, so I recycle it once the last attribute has been read.

Tests should pin down three things. A second refreshAds issues a new group request. Repeated attach/detach cycles issue only one. onAdsDisplay fires only after getBanner succeeds and never on its error path. It's worth checking what happens if refreshAds runs while a request is still in flight: resetting the flag then could start a concurrent load.